When a bus driver submits attendance and the request fails, tapping retry does not resend what they picked. By then the selection has already been cleared, so the retry posts a body without the students they marked present. Drivers believe attendance was recorded when it was not. A retry after a failed submit should send exactly the same attendance the driver submitted the first time, without making them select the students again.

Right now `sendDailyAttendance()` builds the request body by calling `getAllPresentStudents()` inside itself, and the comment there warns that this has to happen before the action mode is finished. The submit action respects that order, but the retry handler calls `sendDailyAttendance()` again whenever `isGettingStudents` is false. By then `mode.finish()` has already run and cleared the adapter's selection. So the retry rebuilds the body from an empty selection, and the students who should be marked present are probably missing from it. The problem is the timing of when the body gets built, not the network call.

I'll have `sendDailyAttendance` take a `BusAttendance` and store it in a field, `sentAttendance`, before it enqueues the call. The submit case passes `getAllPresentStudents()`, which still runs before `mode.finish()`, and retry passes the stored value back. I considered keeping the selection alive until the response comes in, but that would tie the action mode's lifetime to the network call and change how the screen behaves. Remembering the body is simpler and makes retry send exactly the same payload. Retry reaches that branch whenever `isGettingStudents` is false, which is also the field's initial value, so `sentAttendance` could be null there if nothing has been sent yet, and that is worth a look. A test should make the first submit fail, trigger retry, and check that the second request body matches the first one, with the same date and the same student ids.